Two login and account problems need fixing. Tapping the login button twice quickly, for example after a wrong password, can leave a waiting box stuck on screen, and probably sends the request twice. Also, saving an account whose user info has no avatar does not store the record cleanly. A double tap should send one request and clear every waiting box. A user without an avatar should be saved whole.

In the login flow, each tap on buttonLogin probably opens its own progress dialog and fires its own request. When the reply comes back, only one dialog is dismissed, so after a double tap a box stays up over the login screen. The likely fix is to ignore taps while a request is in flight, and to make sure the reply dismisses whatever dialog is showing. Simply dismissing the "current" dialog reference would not be enough if two had already been created. In AccountsTest, right after the wrong-password check, I want to double-click inside toastAfter so the reply arrives. Then I check through ShadowDialog.getShownDialogs that no dialog is still showing. This pins down the full cleanup.

For the avatar case, UtilsMe.setUserInfo probably reads "avatar" as a required field, so a JSON object without it fails partway. That leaves the stored info incomplete. Treating the avatar as optional seems right, since other fields like the email are independent of it. The test signs up a fresh user with a unique name, clears stored info with deleteUserinfo, and removes "avatar" from the returned JSON. It then asserts that setUserInfo returns true and that getUserEmail gives back the same useremail, which shows the rest of the record was kept.